The settings consumers cast the fragment's settings object to a concrete implementation class, and each file imports it from a different package. Listener registration should instead go through the shared settings2 CameraSettings type, so these callbacks stop depending on one particular implementation and all use the same type.

Right now SettingValueConsumer casts fragment.settings to CameraSettingsImpl, imported from app.camera.engine. Action 0 calls addDimListenerAndRefresh with the key and updateTask, and any other action calls removeDimListener. The sibling consumers cast to a CameraSettingsImpl from several packages: settingimpl, app.camera.settings2, app.camera.settings.impl, settingscore and app.camera.engine. That scatter is the problem. The cast should target app.camera.settings2.CameraSettings, which presumably declares both listener methods; that still needs a check.

In this file I only change the import and the two casts. The case 0 and default branching stays as it is. In files that already import another CameraSettings for the field type, I use the fully qualified name so the two types don't clash. Comments and Javadoc that mention CameraSettingsImpl need updating too. A test should show that action 0 registers and then refreshes, that any other action unregisters, and that the cast succeeds on the real settings instance.